On the article detail screen, leaving after the final heartbeat only works when the server answers with code 0. If the heartbeat fails or returns anything else, the user is stuck on the page. Tapping collect before the detail has loaded should also do nothing rather than misbehave.

Right now the heartbeat callback's onResponse switches on response.getCode() and calls finish() only in the case 0 branch when finishAfter is set. A non-zero code leaves the activity open. So does a network error, because then onResponse never runs. The user asked to leave, so leaving should not depend on the heartbeat's outcome. I am moving the finishAfter check into onAfter, which the callback probably calls once the request ends whatever the result; that is worth confirming in the OkHttpUtils callback base. onResponse keeps only the super call. The alternative is to also finish from onError, but that duplicates the logic and could miss other outcomes.

collectArticle builds its request from detailBean. detailBean is null while the detail is still loading or if loading failed. A bail-out when detailBean == null avoids a crash or a bogus request. The sibling detail activities need the same two fixes.

Tests should cover three things: finishAfter with an error response still finishes, with a network failure it still finishes, and collect before load sends no request.